When the store rejects a product-details query, the payment module immediately re-queries with a fixed product type instead of the type that failed, and does so without pause or limit. A failing subscriptions query never gets retried, and a persistently failing query loops endlessly. Failed queries should be retried later, for the same type, a bounded number of times.

Today the failure branch of onSkuDetailsResponse calls queryProduct(0) right away. That has two problems. The argument is hard-coded, so a failed subs query probably gets re-issued as some other type, and the subscription SKUs never land in skuDetailsMap. There is also no delay and no cap, so a store that keeps answering with an error makes us spin on queries back-to-back. I'll keep a skuQueryFails counter on the instance, reset it to 0 whenever a query returns OK, and on failure, while it is below 3, increment it and post queryProduct(productType) on uiHandler with a delay of 1000L shifted left by the count, which gives 2s, 4s and 8s. I'm using the existing main-looper handler rather than sleeping in the callback. The counter is shared across types, which is acceptable because a success of either type resets it.

The test should fail subs once and check that, after idling the main looper, PayInitOK arrives with a vip entry. It should also fail inapp for good and check that exactly four failure logs appear, the first query plus three retries, with nothing else after that.